On the balance detail list, a pull-up that fails because the server returns an error or the connection drops should still end its loading indicator. The next pull-up should then request the same page again instead of skipping it. If the indicator never ends, or a page is skipped, the user sees a stuck footer or loses records. A regression test should prove this for both kinds of failure.

The pull-up handler for the balance detail list probably only finishes the PullToRefreshLayout's load-more state and advances the page number on a successful reply. On a failed request, the footer tip probably never reaches "加载成功", or the page counter moves ahead anyway, so the next pull skips a page. The fix probably belongs in the activity's failure callback: end the pull-up indicator there too, and only advance the page once data has actually arrived. That way a retry asks for the same page. The sibling MyDynamic test follows the same pattern, which suggests the underlying issue is shared.

The test logs in and waits for the first 10 rows. It scrolls to the bottom and injects two faults in turn on balanceDetailList.action: a 500 reply, then fault 0 for a cut connection. Each fault is removed in a finally block so later tests stay clean. After each failed pull it waits for the footer text to become "加载成功". A final clean pull must bring the list to 12 rows, which proves page two was requested rather than a later one.